The generated variables adapter for DeletePollResponseMutation depends on a RememberHelper utility just to throw when fromJson is called. The adapter should stand alone and fail with a plain "Input type used in output position" error, matching the other GraphQL adapters.

Right now fromJson in DeletePollResponseMutation_VariablesAdapter throws whatever RememberHelper.inputTypeError builds from the reader, the customScalarAdapters, their name strings and the message. That adds an import of util.RememberHelper for one line that only ever signals misuse, since variables are written and never read back. The sibling adapters (GetBookmarkStatusQuery, DeletePostMutation, GetAccessGroupUserCountQuery, and the input adapters that used helper.RememberHelper.inputAsOutput) are moving to the same direct form. I'll throw IllegalStateException("Input type used in output position") and drop the import.

The fromJson signature and the message text stay the same. The exception type callers see may change, depending on what the helper returned, so any code catching a specific type probably needs a check. Once no adapter references RememberHelper, its remaining uses need a look. A test should call fromJson and assert it throws IllegalStateException with exactly that message.